The list adapters are built on a recycler adapter base and row helper whose methods and context field have one-letter names such as a, s and l. This makes every adapter hard to read and maintain. Binding code should use clear, descriptive names, and row behaviour should stay exactly as it is.

Today NewsEnquiryCarAdapter overrides a(helper, item, position). It calls helper.s to put the item's name into tv_name and helper.l to set iv_checked to new_check_select or new_check_normal, chosen by isState(). It reads drawables through a field that is just called a, which is clearly the context. None of that tells a reader what is happening. The names belong to CommonRecyclerAdapter and BaseAdapterHelper, so the real fix is to rename them there. Every subclass then has to follow: onUpdate for the bind override, setText, setImageDrawable, and context for the field. Otherwise the @Override stops compiling.

I am keeping this to a rename with no behaviour change. Both branches still assign a drawable, so a recycled row does not keep the previous item's icon. The unused getItemCount() call stays too, though it probably does nothing useful. The other adapters on this base need the same treatment, including their uses of c, u, p, m and n. A test should bind one item with state true and one with false. It should check that tv_name shows the name and that iv_checked gets the matching drawable.